On the share screen, the verification button is wired only by the customer info reply, and that info is requested just once when the screen is created. If the user completes verification somewhere else and comes back, the screen still shows the old state until it is reopened. Separately, scanning a QR code that is not a URL and not valid invite JSON (plain text, or an empty result) crashes the screen. The screen should pick up fresh customer info each time it is returned to, and it should quietly ignore unusable scans.

Right now the customer_info call is made at the end of the creation setup, just before systemText(). Its reply is what wires the verification button, so that wiring reflects the user's state only as it was when the activity was first built. Returning from another screen where the user verified does not trigger a new request. I'll move the request into an onResume override, after super.onResume(). That way it runs on first show and on every return. I'm not keeping a second call in the creation path, because onResume already follows it and a second call would only duplicate the request. The receiver for "customer_info" probably rewires the button each time a reply arrives. I still need to confirm that repeated replies don't stack listeners or cause visible flicker.

In the scan branch for non-URL results, gson.fromJson on arbitrary text throws JsonSyntaxException. An empty string makes it return null, and the following log line then dereferences qrcodeBean.from_userid. I'll catch JsonSyntaxException, treat that case as null, and return early whenever the bean is null, so nothing is logged or sent. I'm choosing not to catch a broader exception type, to avoid hiding unrelated failures. Valid JSON that lacks from_userid still parses, and the invite request would then carry a null id. That case is not covered by this change.

Tests should cover three things. Resuming the activity a second time issues customer_info again. A plain-text scan and an empty scan both leave the screen alive without sending the invite request. A well-formed invite JSON still triggers the linking call.